The step mapper still builds UI steps from interim classes carrying a "2" suffix, namely ListStep2 and SimulateUploadStep2. The UI step classes for lists and simulated uploads now carry their proper names. The mapper should construct those classes so that it compiles against the renamed types and the odd interim names stop spreading through the codebase.

StepUiMapper turns model steps into UI steps. For a simulate-upload step it falls back to an empty string when there is no text, then builds a SimulateUploadStep2 from title, id and text. For a ListStep it reads title, items, id, search and imageShape and passes them to ListStep2. Both UI classes are being renamed to drop the "2". The new UI names collide with model types: ListStep is already used in the instanceof check, and the model package now gets its own SimulateUploadStep. Importing the UI classes by their short names would therefore clash or be ambiguous. So I drop the two imports and write the fully qualified app.step.list.ListStep and app.workflow.steps.SimulateUploadStep at the construction sites. Aliasing is not possible in Java, and renaming the model types would spread much further.

Constructor arguments and their order stay exactly as they are. The other "2" classes, such as NetworkListStep2 and StackStep2, are left untouched. I should check that nothing else still imports the old names. A mapper test should assert that a model ListStep maps to an instance of app.step.list.ListStep with matching fields. It should also check that a simulate-upload step with null text maps to the UI SimulateUploadStep with empty text.